The flag signals fragment still gets its host activity and context through unclear helpers: a global activity holder and an opaque l() call. Both should come from the fragment's own lifecycle, so that the screen title, the ad view and the spinner adapter use this fragment's real host activity.

Right now onCreateView casts ActivityHolder.getActivity() to MainActivity and hands it to AppUtils.navigateAndFind along with "Flag Signals", the view and R.id.adView. It also builds the flag spinner's ArrayAdapter with l(), whose meaning is unclear. A static holder can point at a different or stale activity than the one hosting this fragment. The fragment already knows its host, so I'll use requireActivity() for the MainActivity cast and requireContext() for the adapter. Both throw a clear error if the fragment is detached, rather than quietly using the wrong object. The cast to MainActivity stays, so this still assumes the fragment is hosted in MainActivity.

The sibling converter fragments get the same cleanup: real AdRequest.Builder and loadAd, getSupportActionBar().setTitle, and getResources() in place of t(). I still need to check whether any callers of ActivityHolder remain. A test should attach the fragment to MainActivity and check that the spinner fills from R.array.flag_options and that navigateAndFind returns the AdView.